The Robolectric test class covering the English lessons skips the first lesson. Every other English lesson screen is opened and checked, but Lesson1en is missing from the list of screens. Nothing checks that its "Video" row opens the lesson-one video screen either. A broken layout, a broken play-all flow or a mis-wired video link on the opening lesson could go unnoticed. The wanted outcome is that Lesson1en gets the same coverage as its siblings, and that tapping its "Video" row is verified to launch the lesson-one video activity.

The SCREENS array in EnglishLessonsTest lists the English lesson activities that the shared tests iterate over. It starts with Haroof_K_Makharij_Eng and then jumps to Lesson2en, so Lesson1en is never opened. The test that checks navigation rows already clicks rows on other screens, for example "Noon Qutni video" on Lesson21en leading to Noon_Qutni_Youtube. It then asserts on the started intent's class through startedClass. Lesson1en's video row has no such check.

The simplest fix is to insert Lesson1en into SCREENS in lesson order, right after Haroof_K_Makharij_Eng. The existing per-screen tests then cover it with no new test code: the one that opens each screen, plays all from its first button and plays a tapped button, plus whatever else loops over SCREENS. I'd rather not write a dedicated Lesson1en test. The array exists so that every lesson gets identical treatment.

For navigation, I'll append to the existing navigation test, reusing open, row and startedClass. The new check opens Lesson1en, clicks the row labelled "Video" and asserts that the started class is Video_Activity_Lesson1. This needs an import from the video_section package. One thing to confirm in the layout is that the label really is "Video" as row matches it. Another is that Lesson1en has a first button that suits the play-all test; otherwise adding it to SCREENS will fail for reasons unrelated to navigation. No production code should need to change.